On the home tab, tapping "view all" on a goal row has no way to open the target-wise home page. That tap should be tracked as a goal suggestion click, and the page should open with an optional first target, showing only once per request.

GoalSelectionSharedViewModel already works as a shared channel between screens. It has a dismissTrigger that triggerDismiss sets, and prepareGoalSuggestionClickedEventAttributes builds the goal-suggestion analytics. Nothing in it carries a request to open the target-wise home page from a goal row's "view all". I'll add a MutableLiveData of OneShotEvent holding a Pair of an optional target id and the source screen name, and expose it as read-only LiveData. I'm using OneShotEvent rather than a plain value like dismissTrigger because otherwise a configuration change or a re-subscribing observer would reopen the page.

For analytics, I'll call prepareGoalSuggestionClickedEventAttributes with a null goal and "TargetWiseHomePage". I still need to check that this function handles a null goal and labels it as "viewAllClicked". Tests should show that openTargetWiseHome emits the target and source exactly once, that a null target passes through unchanged, and that the click produces the null-goal event.